The use cases for reading boolean parameters, toggling authentication on or off, and the second authentication flow are currently built on the employee repository rather than the auth repository. As a result, authentication settings and state are probably read from and written to the wrong place. These three flows should use the same auth data source as the primary authentication use case, so behaviour stays consistent.

In the AppComponent wiring, each use case provider is created through FlowFactory with a repository provider, the dispatcherProvider, and an integer index. Three entries point at employeeRepositoryProvider: booleanParameterUseCaseProvider (index 6), setAuthenticationEnabledUseCaseProvider (index 8), and authenticationUseCase2Provider (index 10). authenticationUseCaseProvider (index 13) is already wired to authRepositoryProvider. Judging by their names, all three are auth concerns, so the employee repository is probably the wrong dependency. That would explain authentication flags or parameters not matching what the main authentication flow sees.

The fix is to pass authRepositoryProvider to those three factories and leave the dispatcher and the indices alone. The index probably selects which use case FlowFactory builds, so changing it would produce a different object. I'm not creating a separate factory or adding a new repository, because the component already has a shared authRepositoryProvider. I still need to check that the FlowFactory branches for 6, 8 and 10 cast their repository argument to the auth repository type. If they cast to the employee type, the switch would fail at runtime. I also need to confirm that nothing else depends on employeeRepositoryProvider for these flows. A test should resolve each of the three use cases and assert that they delegate to the auth repository. It should also assert that toggling authentication through the set-enabled use case is visible to both authentication use cases.